The manual-link dialog, where a user searches for the right entry and links it to a title when automatic matching got it wrong, does not currently build. Its search-and-display logic and its send-link logic live in separate helper files that need the dialog's views, adapter, HTTP client, search routine, toast helper and constructor values, and they cannot reach them. Several calls there are also unclear or point at things that don't resolve. I want the dialog to build and work end to end: search, show results, send the link, show the correct messages, run the callback and close.

Today ManualLinkBottomSheet keeps everything private: the constructor values (animeTitle, sourceId, language, useMangaEng3, onSelect), the lateinit progressManual, rvManualResults, adapter and client, and the functions performSearch, searchAnimes and showToast. The extension functions ManualLinkBottomSheet.performSearch(query, showEmptyMessage) and ManualLinkBottomSheet.sendManualLink live in other files, and an extension cannot see a receiver's private members. That is the core reason the flow does not compile. The extensions also call searchAppApi, Q(), X(false, false) and s9.o_2.o, and I can't clearly tell what any of them mean.

I'll make exactly the members the extensions touch internal. I'm choosing internal over public so nothing leaks outside the module. I'm choosing it over folding the extensions back into the class because that keeps the split between the sheet and its helper files. etSearchManual, btnSearchManual and the two coroutine jobs stay private, since nothing outside needs them. In the extensions I'll use the sheet's own operations directly:
- searchAnimes for the search
- requireContext().getString for messages
- dismiss() after onSelect runs
- a case-insensitive key comparison as the fallback when no exact entry matches lookupKey

While I'm in searchAnimes, I'll switch the mangaEng3 base URL to ApiConfig.getMangaEng3Url(). That matches the getAnilistUrl() call the link sender uses, so ApiConfig probably exposes its URLs through getters. I still need to confirm getMangaEng3Url exists with that name.

One thing needs a look. The class's own performSearch(String?, Boolean) now has internal visibility, and the extension performSearch(String, Boolean) sits beside it. Any call with a String and a Boolean can match the member, and Kotlin prefers members. So I need to check which one each call site actually reaches, and whether the debounced path still gets the result handling it expects. The lateinit fields are only safe after onCreateView has assigned them. The extensions run from UI actions, so that should hold, but callers must not invoke them earlier.

Tests should pin down several things. searchAnimes must never throw; it should return an empty list, or the items parsed so far, on error. In the mangaEng3 path the query must be encoded with "%20" for spaces, so "one piece" becomes "one%20piece". The endpoint must be built from the trimmed getMangaEng3Url. On a successful link, onSelect must run before the dialog is dismissed. On failure, the results list must become visible again and the error message must show. The lookup fallback must match keys that differ only by case.